Across the game's key handling, mapped keys are compared against raw numbers such as 52 and 54. Readers cannot tell that these mean the 4 and 6 number keys. The comparisons should spell out which keypad key each one means, with no change in behaviour.

In AdRotator's key handling, while a link panel is shown (selected >= 0), the key value less is checked against 52 and 54. Those branches decrement or increment pending, wrapping at both ends of screens, and step() picks up the change on the next frame. The comment already says these are the 4 and 6 keys, but the code only shows raw numbers. The same bare 50, 52, 53, 54, 56 and 57 values appear in HighScores, Game, UiPanel, DCWall, LinkScreen, PromoScreen and TrialScreen, mostly around Engine.mapKey.

MIDP's Canvas defines KEY_NUM4 and KEY_NUM6 as exactly 52 and 54 (the character codes of '4' and '6'), so I compare against those instead. I import javax.microedition.lcdui.Canvas in each file. I don't add private constants of my own, because the platform names already say what is meant and are what J2ME readers expect. The values are compile-time constants, so they still work as case labels in the switch statements elsewhere, and the compiled comparisons come out identical. The wrap logic is untouched. A test only needs to confirm that 4 and 6 still step pending backward and forward with wraparound, and do nothing when selected < 0.